The widget favorites DAO is hard to read and maintain. It reaches Room and SQLite through short, opaque names: an insertion adapter type, a shared statement type, and one-letter methods for starting, marking and ending transactions, running queries and releasing statements. Nobody can tell what a call like `__db.s()` or `_statement.o()` does without digging. I want this DAO written against Room's public API, with the library's real class and method names, so it reads like ordinary Room code. Its behaviour must stay exactly the same. The sibling DAOs in the package are getting the same cleanup.

Today `WidgetDaoImpl` holds an insertion adapter typed as `b<FavoriteDataEntity>` and two prepared statements typed as `k_2`. Each overrides `d()` to supply SQL, and the adapter also overrides `g(f_2, value)` to bind the seven columns. The mutating methods share one shape. `insertWidgets` calls `__db.c()`, then `h(widgets)` on the adapter, then `__db.s()`, with `__db.h()` in a finally block. The two delete methods also take a statement with `a()` and hand it back with `f(_stmt)`. The query method builds an `h_2` via `h_2.d(_sql, 1)`, runs it with `__db.q`, and calls `o()` on it after closing the cursor. The logic is fine, but the names tell a reader nothing, and the comments have to say what the code should say itself.

The need is readability, not a bug. I can match each short name to its Room meaning from how it is used. `c`/`s`/`h` on the database are begin-transaction, mark-successful and end-transaction. `d` is the query-text hook and `g` is the bind hook. `a`/`f` on a shared statement are acquire and release. `h(list)` on the adapter is the bulk insert, and `d`/`o` on the query type are acquire and release from the pool. The fix is to use `EntityInsertionAdapter`, `SharedSQLiteStatement`, `SupportSQLiteStatement` and `RoomSQLiteQuery` with `createQuery`, `bind`, `insert`, `acquire`, `release`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `query`.

One alternative is to keep the short names and add comments or thin wrapper methods around them. That adds a layer without removing the confusion. Another is to drop this class and let Room's annotation processing generate the implementation. That changes how the DAO is built and could shift behaviour in ways that are hard to see. So I keep the class hand-written and extending `WidgetDao`, with the same fields, SQL strings and control flow, and change only which API names it calls. The SQL text, bind positions and null handling of `favorite_object` stay untouched.

The edge cases are the ones the structure already covers, and they must still hold. If the insert throws partway, the success mark is skipped, and ending the transaction rolls the whole batch back. `deleteWidget` returns 0 for an unknown widget id. Statements are released in the finally block even when execution throws. In the query path, the cursor is closed before the query object is released, and that order should stay. The method-by-method mapping has to be exact. A misread, such as swapping which `h` ends the transaction and which inserts, would compile against the wrong overload or silently change semantics, so I check each call's arguments as I go.

The other DAOs in the package get the same treatment: the popup cache, the subway DAO and the favorite DAO, including the `StringUtil` helper where one is used. The whole package should then be consistent. The module probably needs the androidx Room and sqlite artifacts on its compile path under those names, which still needs a look in the build setup. Callers of `WidgetDao` should be unaffected, because its public method signatures do not change.

A test should use an in-memory database and pin down the behaviour. Inserting the same favorites twice replaces the rows rather than failing. The query returns rows for one widget id in ascending `favorite_order`. `deleteWidget` returns the number of affected rows and 0 for an absent id. `deleteAll` returns the total row count and leaves the table empty. A failing insert in the middle of a list leaves no partial rows behind.